Opening the player statistics tab on a basketball duel detail should draw the statistics' loading skeleton while the data loads. Today the skeleton mapper that the component mapper depends on has no Koin binding, so the tab cannot show its loading state.

The player statistics component mapper (app.statistics.PlayerStatsComponentMapper) asks Koin for a MappableComponentFactory so it can build its loading skeleton. Nothing in the parser module binds that type. The module already holds the player statistics pieces, such as the PlayerStatisticsParser NodeTreeConverter and the PlayerStatisticsBuilder, so I add a factory there that returns SkeletonListMapper. I use a factory rather than a single because the neighbouring player statistics bindings are factories too. The mapper is probably cheap and stateless, but I still need to check that. I also want a comment that names the component mapper as the binding's consumer. Otherwise an unqualified MappableComponentFactory binding reads as arbitrary. Being unqualified, it may also collide with another binding of the same type, which still needs a look.

The test drives the real flow. It opens a served basketball duel, sportId 3, taps the second tab, and collects at least two states from PlayerStatisticsViewModel. The first state must be a Data whose first component is a TabsSecondaryItemSkeletonModel. The second must be a Failure that names the df_ps_ feed, because that feed has no parser in this setup.